The view models that count their wired intent streams each use a differently named counter: processorCounter, intentFlowCount, transformCount, useCaseCounter, requestFlowCount and so on. This makes the same bookkeeping look like a different concept in every screen. It also prevents the base view model and tests from reading the count in one uniform way. Every view model, including the two-factor account screen, should bump one common, consistently named counter. The number of increments per mapper and the stream wiring should stay exactly as they are.

In TwoFactorAccountViewModel, actionMapper calls processorCounter.incrementAndGet() around each stream it builds. There is one call before the focus-changed stream. Another follows it, and one each follows the first value-changed source, the merged value-changed use case, sendCode, viewInitialized and resendClicked. After that the dismiss-dialog stream is built inline in the final merge, which the comment describes as the last of seven streams. The other view models do the same thing under their own names. The counter is probably being unified on the shared base as launchCount, so this file's processorCounter reference needs to move to that name too. Otherwise it will no longer match what the base provides.

I'm only renaming the counter at each call site. I'm not collapsing the increments into a single add of the stream count, and I'm not moving the counting into applyUseCase. The comments tie each increment to a specific stream, and some sources, like the secondary value-changed one, are counted separately even though they share a processor. Adding a fixed number or counting inside applyUseCase would change where and how often the count moves. The number of increments, their order relative to stream construction, the dispatcher and every OperatorFlow/mapper index stay untouched.

Other view models change in the same way. I still need to check the rest of the project for any remaining references to the old per-class counter names, including tests and the base class itself. A test should pin down that after actionMapper runs, the base counter has advanced by the same amount as before. It should also check that the merged flow still delivers results from each branch.